The GraphQL fragment models, such as the lead-gen field data list model, declare parseFromJson without any checked exception. The parser call it delegates to can fail with an I/O error, so the model does not compile. The models need to compile and report JSON read failures to their callers.

The FieldDataList model's parseFromJson hands the JsonParser and FlatBufferBuilder straight to StoryAttachmentTargetParsers$PagesPlatformLeadGenInfoFragmentParser$FieldDataListParser.parse. That parser reads from a Jackson-style JsonParser, so it probably declares IOException. A method that calls it without catching or declaring the exception will not compile. The same pattern repeats across many sibling models: LogoImage, LastMessage, PaymentTransaction and others. That points to one consistent fix, not a local one.

I will add throws IOException to the method and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that would hide real parse failures and differ from the other models. Declaring it keeps the failure visible. The interface or base method this overrides probably has to allow IOException too, which I still need to check. The real test is that the file compiles. Beyond that, a malformed-JSON parse should surface as an IOException to the caller.